The comments web view screen, like several others, calls helpers through unclear one-letter names such as `StringUtils.t`, `StringUtils.u` and `Timber.c`, and reads the session id through an accessor whose name does not match the rest of the app. This makes it hard to tell what each check does or at what log level it reports. The code should read plainly, with recognisable string checks and error-level logging. Its behaviour must stay the same: close the screen when the URL or session id is missing, and attach channel data only when a channel id is present.

In `loadContent`, the screen builds a comments URL, reads a session id from `StateManager`, and calls `finish()` if either is empty, logging through `Timber.c`. `buildCommentsUrl` returns null unless `StringUtils.t(feedItemId)` passes. It uses `StringUtils.t(commentsUrl)` to choose the URL form and `StringUtils.u(channelId)` to decide whether to add the channel id and cached channel name. `onCreate` logs an empty intent through `Timber.c` as well. None of these one-letter names says what it checks, and they probably do not resolve to the documented methods of the commons-lang `StringUtils` that `FeedDataUtil` imports. The session accessor also needs to match the `StateManager` method the rest of the project uses. That method is probably `getSessionIdForContext`, but I still need to confirm it.

I am mapping each call to a readable name with the meaning the surrounding comments and usage imply. `t` becomes `isNotBlank`, `u` becomes `isNotEmpty`, and `Timber.c` becomes `Timber.e`, since every one of these logs sits on a path that gives up and finishes. I am not merging the two string checks into one. A whitespace-only feed item id or comments URL fails `isNotBlank`, while a whitespace-only channel id still passes `isNotEmpty`. I keep that difference exactly as the calls distinguish it today.

The same renaming runs through `FeedWebViewActivity`, `SubmissionHandler` and `FeedDataUtil`, so I will apply the mapping consistently across them and compile the whole project. Tests should check three things. `loadContent` finishes when the session id is null or empty. `buildCommentsUrl` returns null for a null, empty or whitespace-only `feedItemId`. The `location_data[content_channel_id]` and `location_data[content_channel_name]` parameters appear only when `channelId` is non-empty.